The adapter classes have accumulated dead and redundant code. There are unused locals fetching the application object, throwaway zero initializations that get overwritten right away, temporaries that are built only to be returned, and needless unboxing followed by reboxing. This noise makes the adapters harder to read and triggers lint warnings. The goal is to clean them up without changing how lists, sections or view holders behave.

In ArtistAdapter, getSectionForPosition sets section to 0 a second time. It then declares an Integer set to 0 and immediately overwrites it with the lookup from positionToSection. I can collapse this into a single declaration initialized from the lookup. The null check and the fallback branch stay as they are, so a missing position still takes the else path. The constructor fetches MyApplication into a local that nothing reads. I'll drop it, but only after confirming the cast has no side effects anyone relies on; getApplication itself is a plain getter. In the section-building loop, the code unboxes iterator.next() to an int and then reboxes it with Integer.valueOf. Adding the element directly gives an equal Integer. That assumes the iterator yields Integers, which the existing cast already assumes. createHolder can return the new ArtistTabViewHolder directly.

I'm doing this as local cleanup rather than pulling the shared section lookup into a base class. The same patterns appear in AlbumRowAdapter, GenreAdapter, TrackListAdapter and AlbumAdapter, and they get the same treatment in the same pass. A test should pin getSectionForPosition on three cases: a mapped position, an unmapped one that falls back, and an empty map that returns 0. It should also check that getSections and the section start indices are unchanged.